Some low-level classes have moved out of eu.velvevo.commons into a new eu.velvevo.fw package: the logging classes (ILogMsg, LogMgr, LogMsg) and the XML DomHelper. This file and its neighbours still import them from the old locations. The imports need to point at the new packages so the code compiles again.

This file imports ILogMsg, LogMgr and LogMsg from eu.velvevo.commons.log, and DomHelper from eu.velvevo.commons.util.xml. Those classes now belong under eu.velvevo.fw, at eu.velvevo.fw.log and eu.velvevo.fw.util.xml. Many sibling files across the workspace, source-feature and l10n code need the same fix for the logging classes, and some also for StreamUtils, JsonSerializer and PoolBuffers. The move is selective. ScException stays in eu.velvevo.commons.util.lang. In another file, IJsonSerializer stays in commons while JsonSerializer moves. So I rewrite only the imports of the moved classes and do not apply a blanket package rename.

The simple class names stay the same, so the code bodies should need no edits. The imports in this file are explicit, with no wildcards. Nested references like ILogMsg.LogType come along with the outer class. The check is a clean compile across the affected modules, plus a search that finds no remaining references to the old packages for the moved classes.